The gallery code uses names that no longer describe what they hold. Lists of GalleryFolder objects are called "titles" or "photoBean", and a list is named like a map. Rename them so each name says what the value is, with no change in behaviour.

In GalleryFragmentViewPagerAdapter the constructor parameter fragmentsTitles is a List<GalleryFolder>. createFragment pulls a single fragmentsTitle out of it only to pass its relativePath to GalleryImageFragment.newInstance. These are whole folder objects, not titles, so I'm renaming the parameter to folders and the local to folder. getItemCount and createFragment keep the same logic, and the listener passed to each new fragment stays as it is. The same mismatch shows up elsewhere. GalleryActivity keeps titles, GalleryRepository builds photoBeanList and photoBean, and EmojiViewSubtitle has a list named typeDownMap. I'll rename all of these in the same pass so the vocabulary matches everywhere.

The parameter is private and positional, so renaming it is probably safe for callers. Still, I need to check whether any caller passes it by name, because a Kotlin named argument would stop compiling. There is no behaviour to test. A successful build plus the existing gallery flows (the tab order, with the "all" folder first, and the fragment per page) should look unchanged.